AbsFragment still uses the old per-page tracker, which now lives in a tracker package where the call that drops a page's tracked entry on destroy has a different name. Fragments should keep clearing their entry when destroyed. Separately, onVisible should be a hook for subclasses only, not something outside code calls.

AbsFragment imports ActivityTracker from the manager package and, in its teardown, calls ActivityTracker.remove(getClass()) right after clearing the handler's callbacks and messages and before shutting down the executor. The tracker now lives in com.bratetix.commonbase.tracker. It keeps one object per page class in a plain HashMap, with synchronized track and release. So I need to change the import and call release(getClass()) instead of remove. I keep the call in the same place so the entry is still dropped when the fragment is destroyed. Other users of the old manager class probably need the same change, and I still need to check them.

onVisible is currently public with an empty body. The new BaseFragment extends AbsFragment, so making onVisible protected keeps it overridable there. Any outside caller or any subclass override that is declared public needs a look: an override may widen access, but a caller outside the package will no longer compile. A test should check that destroying a fragment removes its class from the tracker.